The post-login loading coroutine reaches its UI state through an in-house mutable-state wrapper, MutableState2. It reads the state with `.value` and writes it with an `updateState(null, …)` call. Several other view models' state handling is being moved onto the standard coroutines state flow, so this spot should read and write the loading UI state the same way. The clear-after-delay behaviour must stay exactly as it is: it happens only while loading is neither completed nor failed.

After its delay, the coroutine looks at the post-login loading view model's UI state. It casts the result of `PostLoginLoadingViewModel.uiStateFlow` to MutableState2 three separate times to read `.value` as LoadingUiState. Two of those reads check `isCompleted` and `hasFailed`, and the third feeds `LoadingUiState.copyOf` with a run of nulls and the trailing 255 mask. The copy is then written back through `updateState(null, updated)`, where the meaning of the leading null argument is unclear. The same wrapper pattern shows up in the live player continuation and in the Java collectors, and those places are moving to MutableStateFlow, where a plain `.value` assignment or `setValue` does the same job.

I'll cast to `MutableStateFlow<Any?>` and assign `.value = updated` directly. I'm not adding a compare-and-set or `update {}` loop, because the current code is itself a read-then-write and the other call sites move the same way. That keeps the behaviour identical. The guard on completed or failed stays, and the state is still read fresh just before the copy, so a finished or failed state is not overwritten.

The cast only works if `uiStateFlow` really returns a MutableStateFlow at runtime. The view model's backing field probably changes together with this, but that still needs a look. The other coroutine and collector classes that still cast to MutableState2 or MutableUiState need the same treatment. A test should cover both cases: when loading is neither completed nor failed, the state is replaced after the delay; when it is completed or failed, the state stays untouched.